The browse screen no longer lines up with the code it depends on. The view model states are now named Idle, Loading, Loaded, Refreshing and Error, without the "State" suffix. The content composable takes an isRefreshing flag. NetworkError takes an onClick callback. AppTheme exposes horizontal padding as a property, not a function. BrowseScreen has to be brought in line with all of this so it compiles again, and it should also stop being public API of the module.

BrowseScreen picks the data from the state: it takes it from LoadedState or RefreshingState and uses null for anything else. When there is data, it renders BrowseScreenContent and turns on the refresh indicator only while the state is RefreshingState. With no data and an ErrorState, it shows NetworkError, and the retry reuses onPullToRefresh. The surrounding code has moved on. The reducer and view model now use Loaded, Refreshing, Error, Idle and Loading. The video list screen already calls NetworkError with onClick. So this file refers to names that no longer exist.

The fix is a rename, not a redesign. I match on State.Loaded, State.Refreshing and State.Error. I pass the flag as isRefreshing to BrowseScreenContent, which probably also changes in the same move; I still need to check that signature. The error view gets onClick = onPullToRefresh, and AppTheme.paddingHorizontal is read as a property. I also make BrowseScreen internal, the same as the reducer and VideoListContent. Its callers probably sit inside the module, but I still need to check for uses from outside it. The ordering of the branches stays as it is, so Refreshing still keeps the current content visible, and Error shows only when there is no data to show.

A UI test should check a few things. Loaded shows the content without the refresh indicator. Refreshing shows the same content with the indicator on. Error shows NetworkError, and tapping it calls onPullToRefresh once.